In ViewReleaseTask, the local that holds the camera's state observable is called state2. The name is vague and hides what the object is: the observable whose observer map is locked and edited while a view is released. It should be renamed so the release logic reads plainly. Behaviour must not change.

At present the release step fetches cameraInternal.g() into a local called state2. It synchronizes on its b field, removes the view's entry from that map, marks the removed entry's a flag false, and queues a q0_2 follow-up on v.a_2.c(). The name state2 suggests a second state value rather than the observable that owns the observer map. That makes the comment about the entry being inactive before q0_2 runs harder to trust when reading quickly. I am renaming it to stateObservable so the lock object, the map and the follow-up's constructor argument all clearly refer to the same thing.

This is a pure rename within the method. The lock target, the order of removal, the flag set and the executor submission all stay as they are. So behaviour is unchanged, and no new test is needed beyond existing coverage of the release path. Any other uses of the name outside this method probably need a quick look, but the local is scoped here.